The pack pages' display-settings class is called ShowParams2, a name that says nothing about its purpose: the use-time base, whether the list holds expired items, and the page type. Give it a name that ties it to the pack screens, so readers of the fragments, holders and adapter can tell what it is.

Right now DCFragment builds the gift page with ShowParams2(0L, expired) and type set to 1. ProHolder takes a ShowParams2, and so do PackListAdpater, PackBaseHolder and its gift and prop subclasses. MyPackDC keeps one as its usage timer and shares that same object so later updates reach the prop page. The "2" suffix reads like a leftover duplicate and hints at nothing pack-specific. I'll rename the class in place to PackShowParams rather than add a typealias or a wrapper, so only one name remains.

Its constructor, the type field and getUseTime stay as they are. That means every change is a declaration, an import or a constructor call: the class file, DCFragment's initGiftView and ProHolder, the holders' constructors, the getter and setter in PackBaseHolder, the adapter, and MyPackDC's timer. Any other use of ShowParams2 in the project still needs a search. The compiler is the real test: the build must pass, and the gift page must still show its hint row when type is 1.